In GameState, the shield and bomb counters carry names from a puzzle game: the shield count is stored and accessed as a "step" count, and the bomb count as a "hint" count. Worse, the method that adds a bomb is called useHint, so it reads like spending one. This confuses everyone reading the reward code and the battle and purchase tests, and it invites wrong calls. I want these counters and their accessors to be named for what they actually are, shields and bombs, everywhere they are used, with behaviour and the save format left unchanged.

Today GameState keeps stepCount and hintCount. getStepCount, advanceStep, retreatStep and setStepCount serve the shield: advanceStep and setStepCount also call StageManager.getPlayer().updateShield(). getHintCount, useHint and setHintCount serve the bomb, and both useHint and setHintCount (when the count is positive) hide HudOverlay.tipGroup. The worst name is useHint, because it increments the count with ++hintCount. RewardManager calls it to grant a bomb after a purchase, so the call reads as the opposite of what it does. The cause is naming, not logic.

I am renaming the fields and accessors to shieldCount and bombCount. Adding a bomb becomes addBomb, adding a shield becomes addShield, and decrementing a shield becomes useShield, so each verb matches its effect. The alternative is to add well-named wrappers and keep the old names, which would leave two vocabularies side by side. Renaming outright is cleaner. The bodies stay the same: the updateShield call, the tipGroup hiding and the pre-increment and pre-decrement return values all carry over. The save and load paths keep writing and reading both counters as shorts in the same positions, so existing saves still load. The comment about short-sized counters and the Javadoc get the new names too.

Every call site has to follow. That covers the reward cases in RewardManager, the purchase tests and this battle test. Other callers probably exist, such as retreatStep where a shield absorbs a hit and the bomb consumer in the HUD, and they need checking. The tests need no new logic, only the new accessor names. Picking up a shield item must still raise the shield count by one, a bomb must still drop the bomb count from 2 to 1 and be ignored while it runs, and purchases must still add the expected amounts.